The community repository calls a scattered set of small helpers from the extension package. Several of them do the same job under different names: turning bytes into text, checking whether a native call returned data, testing a native return code, and converting a Boolean to an int. This makes the code harder to read and keeps near-duplicate utilities alive. I want the repository to use one consistent way of doing each of these things, so the redundant helpers can be retired. Behaviour must not change: descriptions, feed history, ban lists, post sending and owner detection should all work as before.

Today the repository mixes several helper styles for the same operations. Bytes become text through `bytesToString()` in most places, but through `bytesToTextWithNewlines()` for community descriptions and `toTextUtf8()` for feed history. "Did the native call give us data" is answered by `haveBytes()` in some places and by `NOSDK_BYTES(result)` in others. `osnChatSendComplex` results go through `NOSDK_RET(...)`. The favourite flag goes through `isAdd.booleanToInt()`. Owner detection uses a free function, `isSameGreeting(a, b)`. Each of these adds an import and a name to learn. In some cases the file already uses the more common form a few lines away.

My plan is to settle on one form per operation. For text I use `bytesToString()`, because the file already relies on it everywhere else. For presence of data I use the `hasNonNullBytes()` extension. Other call sites, such as the profile greeting helper, are moving from `hasNonNullBytes(bytes)` to `bytes.hasNonNullBytes()`, so the receiver style matches across the project. Two helpers are trivial enough to write inline. The native send result becomes `>= 0`, which is probably exactly what `NOSDK_RET` checks, though I should confirm that before relying on it. The flag becomes `if (isAdd) 1 else 0`. For the greeting check I want an extension on the owner greeting, `hasSameGreetingPrefix`. Its name says what the comparison does, and it reads naturally at the call site. I prefer this to keeping a free function under a new name.

Nullability needs care. In `fetchFeedHistory`, `result` is nullable, and the check runs before `result!!`. So `hasNonNullBytes()` must accept a nullable receiver and return false for null. Otherwise the early return no longer protects the `!!`. The greeting extension is called on `feedContact?.ownerGreeting`, which may be null. Its receiver therefore has to be nullable too, and it must give the same answer `isSameGreeting` gave for a null owner greeting, so a missing contact never counts as owner. I also need to confirm that `bytesToString()` keeps line breaks in descriptions the way `bytesToTextWithNewlines()` did. If the old helper did extra newline handling, multi-line community descriptions would look different, and I would have to keep that step.

The empty-array case matters as well. The ban ACL refresh relies on an empty reply keeping the stored blob, and the complex-data decode skips work when decoding yields no bytes. `hasNonNullBytes()` must treat a zero-length array as "no data", the same way `haveBytes()` and `NOSDK_BYTES` presumably did. I will read the old definitions side by side with the new one before swapping.

Outside this file, I need to find every other caller of the retired helpers before deleting them from the extension package. The greeting extension needs to exist with the import path I reference. The import list here should end up with no stale entries. The new import sits at the top rather than with the other extension imports, which is harmless, but I might group it with the others.

Tests should pin down the following:
- `hasNonNullBytes()` returns false for null and for an empty array, and true for any non-empty array.
- `hasSameGreetingPrefix` matches `isSameGreeting` on equal, prefixed, differing and null inputs.
- A description containing newlines round-trips unchanged.
- Negative send results map to false, and zero and positive results map to true.
- Setting the favourite flag passes 1 for add and 0 for remove.